The web detail screen no longer compiles against its collaborators. The web detail view model, the web widget helper and the web-view callback interface now expose Kotlin properties and stricter nullability. This screen still calls setter methods such as setLeaveType, setPageTitle, setHomeInjectSuccess and setBackgroundColor. It also overrides doUpdateVisitedHistory with a nullable url, which the interface no longer declares. I want the screen updated to the new APIs so the module builds. Every exit path, title update and injection callback must keep recording exactly what it records today.

Right now WebDetailActivity mixes two styles. It already assigns viewModel.finishActivityMode as a property, but it records the leave reason with viewModel.setLeaveType(...) on every exit path: swipe back, toolbar back, system back key, the injected home button, and detail-to-detail navigation in shouldOverrideUrlLoading. The page title, the home-inject success flag and the web widget's background colour are also set through setter calls. These calls only compiled while the classes behind them exposed Java-style setters. The view model and the widget helper are probably being converted to Kotlin, so those members become plain properties. Since the class defines them in Kotlin, the setter names are no longer callable from Kotlin, and the build breaks here.

The fix is to switch each call site to property assignment: leaveType, pageTitle, homeInjectSuccess and normalWebWidgetUtil.backgroundColor. I could add explicit setter functions to the view model to keep the old call shape. That would duplicate the generated accessors and leave the codebase inconsistent, because finishActivityMode is already used as a property. Matching the property style everywhere is simpler and reads the same as the neighbouring lines. Each assignment keeps its place relative to onBackPressed() and finish(), so the ordering the comments rely on still holds. For example, the system back key still sets both modes before super.onKeyDown runs.

The callback interface NormalWewViewUtilsCallBack now declares doUpdateVisitedHistory with a non-null String. An override with String? no longer matches, so the parameter becomes non-null. The body is empty, so behaviour does not change. changeWebTextZoom goes the other way and must accept String?. Its caller probably now passes a url typed as nullable, likely from the web detail data model. When no explicit webTextZoomSize is given, the function hands the url to the view model. I still need to check that the view model's method accepts null, and that a null url just falls back to the default text-size handling rather than throwing.

Other call sites need the same treatment. VideoWebDetailActivity sets both modes on its toolbar. NormalWebActivity calls isShowTextSizeChangeImg() and must move to property access. SimpleWebActivity also overrides doUpdateVisitedHistory with a nullable url. The fragment and debug screens that call isTestMode(), isShowFloatingBtn() and getPageName() belong to the same sweep, and each needs to follow its own class's conversion. Subclasses of WebDetailActivity that override changeWebTextZoom or doUpdateVisitedHistory would need matching signatures too, so that is worth a quick search.

One edge case deserves care. If leaveType or homeInjectSuccess gained custom setter logic when the view model changed, assigning the property still runs that logic, so nothing is lost. Generated setters would run any such logic too, so the behaviour does not depend on which way the setter was defined. The backgroundColor assignment happens only in onPageFinished, as before, so the "set only once a page has finished" intent is preserved.

A test should pin down that each exit path records the matching pair of FinishActivityMode and LeaveType values. That covers swipe back, toolbar back, system back key and home button. A non-third-party url in shouldOverrideUrlLoading should produce DETAIL_TO_DETAIL, and a third-party one should leave leaveType untouched. It should also check that homeOnClickInjected sets homeInjectSuccess to true, that onReceivedTitle updates pageTitle, and that changeWebTextZoom handles a null url without crashing.